Every request that posts a parameter map also sends a derived value computed from that map's JSON. Across the app this value is produced through a confusing mix of helper names: "encrypt", "encode", "generateHash", "createSignature" and "generateSignature". Some even go through a different object. This makes it hard to tell whether these calls do the same thing. It also invites mistakes when someone adds a new endpoint. Every caller should reach one consistently named operation for producing this value, and what the server receives must not change.

Today every request method in ApiService follows the same pattern. It fills a ParamMap, often logs its JSON, and passes that JSON string to encryptor.encrypt. It then hands the map, the resulting string, and the stored "token" preference to client.postForm. The login-style calls name the result dataObject2 and post to ApiConfig.ApiEndpoints.login. The token call posts to ApiConfig.ApiEndpoints.token. One method builds a separate jsonObject and passes that to the helper instead of the map's JSON. Other classes do the same job under different names. ConnectedUserActivity calls requestHelper.generateHash. FragmentViewAssignedChecklist and FragmentExeInstallation call requestHelper.encode. FinancialSummaryFragment and ProcurementFragment call requestHelper.createSignature. FragmentLiaisoning calls requestHelper.generateSignature. AssignLeadsFragment goes through apiClient.encoder.encode instead.

The problem is naming, not behaviour. The value is derived from the JSON of the map being posted at every site except the jsonObject method, and always travels as the third argument to postForm or postMultipart. Yet a reader cannot tell from the call sites whether these are one operation or several. Comments in the fragments already call it a signature that covers the posted map. Calling it "encrypt" in ApiService points the other way.

I want one method name, sign, used everywhere. ApiService and AhaSolarApi call it on encryptor. The activity and fragments call it on apiClient.requestHelper. That includes AssignLeadsFragment, which moves off apiClient.encoder. I considered keeping the old names as thin aliases and only changing new code, but that keeps five spellings alive and solves nothing. I also considered renaming only within ApiService, since that file alone holds most of the calls. That would leave the fragments inconsistent with it.

The main risk is that the old helpers are not all the same function underneath. Before switching each call site, I need to confirm that sign on requestHelper and on encryptor produces exactly what encrypt, encode, generateHash, createSignature and generateSignature produced for the same input. If any of them differed, that site would silently start sending a value the server rejects. I also need to confirm that requestHelper offers what AssignLeadsFragment previously got from encoder. The input must stay exactly as it is at every site, including the leading empty-string concatenation and the jsonObject case, so the signed text is byte-for-byte unchanged. The comment in ApiService that describes the value as encrypted JSON text probably deserves a look too, so it matches the new name.

Beyond these call sites, the helper classes themselves need the single sign method. Any remaining callers of the old names elsewhere in the project must move over as well. Once nothing references the old names, they can probably be dropped. Endpoints, parameter keys, the token argument, and the postForm versus postMultipart choice all stay as they are.

A test should pin down that sign returns the same output as each old helper for a fixed JSON string, so the server sees no difference. At the ApiService level, it should capture the arguments to client.postForm for a couple of representative methods. One should be a regular endpoint and one a login call. The test should then check that the third argument equals sign applied to the JSON of the exact map passed as the second. It should also check that login calls still go to ApiConfig.ApiEndpoints.login.